Screens that resolve Koin view models inside a composable look up the current Koin scope through a local helper, koincompose.KoinScopes. The helper is named inconsistently across screens. This screen and the others should get their scope the standard Koin Compose way, so that view model resolution behaves the same everywhere.

Today FoodiesScreenKt builds the CreationExtras from the owner. It then takes the scope from KoinScopes.currentScope(composerImpl) and passes it to GetViewModelKt.resolveViewModel for FoodiesMapViewModel. TicketsScreenKt calls KoinScopes.currentKoinScope for the same purpose, so the local helper is used under two names. I want one source of truth, and the library already has one: org.koin.compose.KoinApplicationKt.currentKoinScope. It takes the composer plus an int argument, and I pass 0 for it, the same as defaultExtras gets. That library function probably reads the scope set up by the surrounding KoinApplication or KoinContext, while the local helper may not.

I swap the import and the call in this file and in the tickets screen. The other screens that still use KoinScopes need a look too, and afterwards the helper can probably go. A test should check that FoodiesMapViewModel still resolves from the scope the enclosing Koin context provides.